Several fragments, including AllGamesFragment, RoleListFragment, EditMemberRoleFragment and TLChatMyFriendsFragment, guard parameters, view lookups and binding fields with calls such as `c.m`, `c.l` and `c.j` on a helper class whose purpose is unclear. A reader cannot tell from the call what is checked or what fails. In some files the helper must be written fully qualified because another import already uses the name `c`. These guards should use the standard Kotlin runtime null checks under their usual names. Runtime behaviour should stay the same, and the lifecycle code should be easier to read and review.

Right now every lifecycle method in these fragments makes a call into `com.microsoft.clarity.lo.c`. In AllGamesFragment, `c.m(games, "item")`, `c.m(section, "section")`, `c.m(layoutInflater, "inflater")` and `c.m(view, "view")` guard incoming parameters. `c.m(workspaceId, "workspaceId")` guards a value read from the workspace view model. `c.l(root, "getRoot(...)")` guards the binding root returned from onCreateView, and `c.j(...)` guards `this.binding` before its `e_2` and `c_3` views are used in onViewCreated and onDestroyView. The same three shapes appear in RoleListFragment, EditMemberRoleFragment and TLChatMyFriendsFragment.

From how they are used, the three helpers probably do three different jobs. `m` takes a value and a parameter name and behaves like a parameter null check. `l` takes a value and an expression description such as "getRoot(...)", "tvCta" or "ivBack" and behaves like a check on an expression's result. `j` takes only a value and behaves like a bare not-null assertion. Kotlin's `Intrinsics` already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still need to check the body of `lo.c` to confirm each mapping, especially the exception type each helper throws, so that the swap does not change what fails or how it fails.

I could keep the helper and add comments, or replace each check with an explicit if-null-throw. Comments would not help at the call site and could drift from the code. Hand-written throws would create a fourth variant of the same check with its own messages. The standard intrinsics are understood at a glance, need no extra code, and match what the rest of the Kotlin runtime does. For these reasons I am doing a direct one-for-one replacement: I change the name and leave every argument and message string as it is.

Imports need care. In AllGamesFragment I can drop the `lo.c` import because the `com.microsoft.clarity.gk.c` destination there is already fully qualified. I still have to confirm that no other unqualified `c.` call remains in that file after the import goes. EditMemberRoleFragment imports `com.microsoft.clarity.yo.c`, which is why it used the fully qualified `lo.c`. That import stays, and I only add the `Intrinsics` import there. RoleListFragment and TLChatMyFriendsFragment drop the `lo.c` import the same way. The comment in AllGamesFragment's onDestroyView still says "c.j checks", so it should be reworded to match the new call. Other fragments that use the same helper probably need the same treatment. I will search for `lo.c` across the project rather than assume this set is complete.

On edge cases, the binding checks matter most. onDestroyView clears the adapter and then drops the binding. Any code that runs between onDestroyView and the next onCreateView and reaches `checkNotNull(this.binding)` should still fail immediately, as it does now. The `workspaceId` check inside the game click handler also has to keep failing when the view model has no workspace id, rather than navigating with a null value.

For tests, I want a normal create, view-created, destroy and recreate cycle for each touched fragment. That cycle should show that the adapter is attached, then detached, then reattached without any exception. A separate case should call onViewCreated after onDestroyView and assert that it still throws the same exception type as before. The project also has to compile cleanly with the `lo.c` import removed where nothing else uses it.